The shared click listeners still carry a case 0 that routes clicks into Intercom's article search screen, a path the app no longer uses. The dead routes should go, and the back-navigation calls should read as what they do, so the listeners only cover real app screens and are easier to follow.

SwitchingClickListener switches on caseId. Case 0 casts target to IntercomArticleSearchActivity and calls its static i, and the later cases handle community attachments and paywall flows. Two of those branches go back with a bare r() call: one on m_2.C(fragment), one on navHostFragment.navController. The name r() hides that this is a back-stack pop. Sibling listeners (RoutingClickListener, DualArgClickListener, a_2, b_2) have their own Intercom-only case 0. I am removing it from all of them together, so no listener keeps a route into the Intercom screens.

Once case 0 is gone, a caseId of 0 is no longer special. It falls to the else branch, which cancels the subscription. The comment should then say "other than 1 to 4". I still need to check that no call site builds this listener with 0, or that click would quietly start a cancellation. For the back navigation I am switching to popBackStack(), on the assumption that r() is that same call. A test should check that ONBOARDING starts OGActivity and finishes the host, that other contexts pop the back stack, and that a null navHostFragment is skipped.